In ResultForwardCallback, the parameter of result is named `n`. That name says nothing about what the value means, which makes the forwarding logic hard to follow. It should carry a descriptive name so that readers can see it is a result code being checked and passed on.

Right now result(int n) checks `n` against several literal values. When it is 6, the code forwards it once and sets completed and resultSent. Any other value is forwarded directly to the delegate. When it is 1, the code sends 6 if nothing has completed yet. When it is 3 or 7 and no result has been sent, it sends 8. With a bare `n`, a reader has to work out that this is a status code passed in from the caller. Renaming it to `code` makes the comparisons read as code checks.

This is a rename and nothing more. Every comparison, every forwarded value and every flag update stays exactly as it is, including the redundant `4 != code` test next to the 3/7 check. I'm leaving that test alone so behaviour can't drift. Callers pass the argument by position, so nothing outside the method needs to change for this. A test should still confirm that a 1 followed by a 6 yields only a single 6 at the delegate, and that 3 or 7 produces an 8 only once.